The activity and fragment tests build their screens in ways the app never does. They use a bare intent for tool activities like the piano tuner, or a plain FragmentActivity host for tabs. Because of that, they cannot catch a broken entry path, such as a Tool-tab button that no longer starts its screen. Each test should reach its screen the way a user does, starting from the main screen.

Right now the piano tune test builds `new Intent(RuntimeEnvironment.getApplication(), PianoTuneActivity.class)` and launches PianoTuneActivity from it. Whatever MainActivity's piano button actually does is never exercised. If the button were rewired, gated differently or removed, this test would still pass. The other tool tests (chord, meter) and the tab tests have the same gap. My plan is to build MainActivity with Robolectric, click `R.id.pianoBtn`, and take the intent from `shadowOf(main).getNextStartedActivity()`. The tuner is then started with that intent, so the intent's contents come from production code.

The piano button differs from the chord and meter buttons because it puts up a dialog first. So I accept it through `ShadowDialog.getLatestDialog()` and its `btn_ok`. I also assert that `main.isFinishing()`, which pins down that this path closes the main screen. Since main is finishing, I pause, stop and destroy the host controller before building PianoTuneActivity. That keeps two live activities from overlapping in the test. After this the `RuntimeEnvironment` import is no longer needed here, and `MainActivity` and `ShadowDialog` have to be imported. The existing assertion on the note name stays in place.